The reward-video entry point no longer builds. The shared helper layer it depends on has moved to new packages, and several helper and network-adapter methods now have different names. This class still imports the old locations and calls the old names, so the module cannot compile. The splash, full-screen video and information-feed classes have the same problem and are being migrated too. The reward-video flow should work against the new helper layout with no change in behaviour: the same per-network load dispatch, the same stored "_load" marker, the same request and tracking calls, and the same error codes.

Today the class imports ErrorCodeBuilder, AdUtils and ErrorReporter from adsdk.* packages. It uses AdUtils.getString and putString for preferences, AdUtils.appKey for the request body, and postRequest and trackEvent for networking. ErrorCodeBuilder.newBuilder builds error codes. For each network it calls a showRewardVideo method on that network's manager. After the helper reorganisation none of those package paths or names resolve, so the fix is a rename migration. Behaviour should stay exactly as it is.

The helper mapping I need is as follows. ErrorCodeBuilder moves to app.strings and its factory becomes createBuilder. AdUtils moves to app.ads, with getPref and setPref for preferences, appId for the application identifier, postJson for the sequence request and reportEvent for tracking. ErrorReporter moves to app.helper, and logError keeps its name. The sibling classes use the same targets (getPref, app.strings, app.ads, app.helper), so I am following a shared convention rather than inventing one. The request map key, the endpoint URLs, the event type value 4 and the "S" error prefix all stay untouched.

The manager calls need more care, because the new names are not uniform. For loading, AdController moves to loadRewardVideoAd, ChuanshanjiaAdManager and SigmobAdManager to loadRewardVideo, and KuaishouAdManager to loadRewardVideoAd2. I take each name as the manager now defines it instead of forcing one pattern across all of them. The opendsp call keeps its current name.

The trap is Sigmob. Its manager used to offer showRewardVideo as the seven-argument load call and showRewardVideoAd(activity) for display. After the rename, showRewardVideo(activity) is the display call and loading goes through loadRewardVideo. If I updated only the show site and left the old load call in place, Java overload resolution would probably turn it into a compile error rather than a silent misroute. I still want to confirm that each network's load and show paths each point at the right new method.

The edge cases should behave as they do now. A network entry with an empty key or no stored "_appkey" preference still falls through to the next entry. showRewardAd still does nothing but log through ErrorReporter when the "_load" marker is empty. On success it still clears the marker, so each load can be shown once. I will not change getPref's return contract; the `recordIndex.equals("")` checks still assume it never returns null, which probably holds if the new method keeps the old default, but that needs a look. The splash class also renames the AdUtils activity field to appContext, and any other references to it elsewhere need a look. The remaining migrated classes are handled separately.

For verification, the module has to compile with nothing left under adsdk.*. A test should check the following:
- A sequence response with an empty data array reports an error whose code is "S" followed by the server code.
- Each network branch calls its manager's new load method with the same arguments as before.
- showRewardAd dispatches on the stored "_load" value and then resets it to empty.
- Calling show without a successful load goes to ErrorReporter and triggers no manager.